Members whose account is not allowed to use a feature get no explanation when they try it, for example from the Me tab that is coming back. They should see a plain one-button dialog saying the account may not use this feature, worded the same everywhere.

DialogUtils holds the app's plain dialogs: a message with one button, and a yes/no question, where a null listener only closes the dialog. Its showDialog overloads take the message only as a ready-made string, so every screen that has to refuse a restricted account would look up the message itself. That wording would then drift between screens. With the Me tab now built from LazyLoadMeFragment again, its entry points probably need this refusal. I'll add a small named helper, showAccountRestrictedDialog(Context), that builds on the existing one-button showDialog. It passes R.string.account_restricted_message as the message and the platform's android.R.string.ok as the second string, which is probably the button label.

This keeps the text in one place, and the helper returns the AlertDialog so callers can still dismiss it. DialogUtils now needs the app's R import. The string resource account_restricted_message has to exist in the strings files, and I still need to check that it does. The Context passed in should be an activity, since AlertDialog needs a themed window. Callers in the Me flow still have to be wired up to use it. A test should pin down that calling the helper shows a dialog with exactly that message and a single OK button, and that tapping OK just closes it.